The two StringBuilders that carry safety-rule data through the read chain have different names in every class: result, builder, content, and a StringBuilder called header that shares its name with the real header String in the final step. This makes the argument order easy to get wrong. Each buffer should have one clear name across the chain, and behaviour should stay exactly the same.

I follow the two buffers from readSafetyRule through the chain. The one created as header is the checksum input: ReadSafetyRuleFileLambda hashes it, as its builder, after the first two data elements. The other one, body, is the buffer that gets sent after the real header String. In ReadDeviceRulesLambda they are called result (the body) and builder (the checksum buffer). The lambda hands them to hexDataToRuleData as (result, builder) and back to readDeviceRules as (builder, result), because readDeviceRules takes header before body. The order is correct today, but only because I keep a mapping in my head that every class changes.

I am renaming the fields, not reordering parameters, so no call site changes meaning. In this class result becomes body and builder becomes payload. The constructor order stays (body, payload), which still matches how readDeviceRules builds the lambda. The same renaming applies in SafetyRule4, ReadSafetyRuleCallback, ReadSafetyRuleCallbackLambda and ReadSafetyRuleFileLambda. That removes the clash between the two headers. The parameter names of hexDataToRuleData still need a check to confirm they match. A test should read a sample rule set and check that the final event's data string and checksum stay the same.